The card memorisation screen breaks after Android kills the app in the background. When the user comes back, the screen has lost the deck it was showing and the master deck its words come from. It should reopen on the same deck and card as before. Also, holding the forward or back button to skip through cards keeps moving when the touch is cancelled rather than released, for example when a parent view takes over the gesture. The hold should stop whenever the touch ends.

On a restore, onCreate reads the card position from the bundle and forces mDeckId to NO_DECK. onCreateView then redisplays AppDeck.mCurrentDeck instead of reloading it. That works after a rotation, but after process death AppDeck is fresh. mCurrentDeck is null and probably so is mMasterDeck. I keep NO_DECK for the normal rotation case. When mCurrentDeck is null I take deck_id from the fragment arguments, which survive process death, so onCreateView probably loads the deck the same way it does on a first start. The restored currentPosition still applies. Separately, whenever mMasterDeck is null I call AppDeck.validateMasterDeckData before anything needs the words. The recall and add-deck screens have the same restore logic and need the same treatment. A test should store a deck, save state, reset AppDeck and recreate, then check the restored card and the "n of 52" stats.

The two hold-to-repeat touch listeners post mAction on ACTION_DOWN and remove it only on ACTION_UP. An ACTION_CANCEL leaves the handler posting, so cards keep advancing with no finger down. The fix is to treat ACTION_CANCEL exactly like ACTION_UP: remove the callbacks and null mHandler. A test should press, advance time, dispatch a cancel, advance further, and confirm the position no longer changes for both forward and back.